The profile screen's fragment code is hard to follow because of unclear names. The second icon grid's arrays carry a bare "_1" suffix. The avatar helper is misspelled as "hear phone". Locals like bitmap1, intent2 and cookieHeader don't say what they hold. The camera code uses a raw action string and bare API-level numbers. I'd like this fragment, and the matching spots in neighbouring screens, to read clearly with self-explanatory names and platform constants. Behaviour must stay exactly the same: same grids, same avatar loading, same compressed upload bytes, same camera launch on every Android version.

This fragment builds two icon grids from parallel arrays. iconName and iconImage feed the first grid. iconName_1 and iconImage_1 feed the second, which holds the emergency repair, service record and customer service entries. The "_1" tells a reader nothing about what that second grid is, so I'll call the arrays serviceIconName and serviceIconImage. Both are used only in the setData call on mineFragmentAdapter1. The adapter's own setData parameters (list1, list2) get the same treatment and become names and icons. That also makes the rule in its comment readable: the icon list must be at least as long as the name list.

The avatar helper setHearPhone is a misspelling of what it does. It builds the download URL from the host and the file id, attaches the stored cookie, loads the image into the circle view with caching off, and saves the id back into loginInfo. I'll rename it setHeadPhoto. It has two callers: initView, when loginInfo already has a photo URL, and the upload-result handler, when the response detail is non-null. Both must switch to the new name, or the fragment won't compile. Inside it, the GlideUrl is called cookieHeader, but the object is the whole URL plus headers, not a header. glideUrl is the honest name.

In the image-compression path, bitmap1 is the result of applying the rotation matrix, so rotatedBitmap says what it is. The byteStr temporary exists only to be returned, so I'll return baos.toByteArray() directly. The JPEG quality of 15 and the existing try/catch around the rotation lookup stay untouched. The returned bytes come out the same.

goCamera needs the most care because it is version-dependent. The action string "android.media.action.IMAGE_CAPTURE" is exactly the value of MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used in this method for EXTRA_OUTPUT. Build.VERSION_CODES.N is 24, and LOLLIPOP is 21. I have to keep the comparison operators as they are. The FileProvider branch stays on ">= N", and the ClipData-plus-grant-flags branch stays on "<= LOLLIPOP". I must not slip to LOLLIPOP_MR1, which would widen the range to 22. The fixed cache path, the fileprovider authority and the MINE_TAKE_PHOTO request code don't change. intent2 becomes intent, since it's the only intent in the method.

The same kind of cleanup belongs in neighbouring screens, and I'll do it alongside. In the home fragment, updataUi and startLockServies become updateUi and startLockServices, and the comment that refers to updataUi has to follow, or it points at nothing. The weather icon ids become todayIconId and tomorrowIconId. In the lock log activity, aDefault is really the current room, so it becomes currRoom, and isPd becomes isGroup. The adapter's onCreateViewHolder can return the holder directly. Its misspelled parameter hodler becomes holder, though the InnerHodler class name I'll leave alone to keep this from spreading further. The "currRomm" preference key is a stored key, so it must not change, or saved data stops being found.

Since the intent is zero behaviour change, a test should pin down the observable parts. The second grid gets the three service names paired with icons 7, 8 and 9 in order. An avatar update both loads the download URL with the cookie header and writes the new photoUrl into the saved login info. The camera intent carries ACTION_IMAGE_CAPTURE and the output Uri, uses a FileProvider Uri at API 24 and above, and adds ClipData with both grant flags only at API 21 and below. A compile across the project confirms no caller still uses an old name.